On the company score screen, switching tabs quickly can show a mix of comments: a reply for an earlier tab that arrives late gets added to the list the current tab is building. Each reply should produce its own list, so only one tab's comments appear at once.

Right now initData resets row and setStrat and then calls getData(tabindex). The response handler (Bind) only appends parsed Rows to whatever row currently holds. If the user changes tabs, initData runs again and clears row. But if the first tab's response is still in flight, it lands after the reset and appends into the same list the second tab's response then fills. That gives mixed or doubled comments. Pull-down refresh is covered only because initData clears first. Any two requests that overlap still share one list.

I'll have Bind create a fresh row itself before parsing "rows", so each response owns its own list. Whichever response arrives last wins rather than merging. I'm leaving the reset in initData. setStrat is still cleared only there. The comment in initData should now say that Bind starts a fresh row list. An empty or missing "rows" still ends with an empty list that gets set on the adapter. A test should fire two tab loads, have them complete out of order, and check that the list holds exactly one response's rows.